The members injector for ZixunDetailActivity, like the other injectors and the components that feed them, declares its three providers in terms of `d.d_2`, a type whose meaning is unclear. The injected fields are almost certainly RxJava observables, so these declarations are hard to read and probably do not line up with the activity fields they fill. The injector should declare its providers as `rx.Observable` of ZixunData, ZixunDetail and BannerList, so the dependency graph is readable and agrees with the rest of the code.

ZixunDetailActivity_MembersInjector holds three providers: one for ZixunData, one for ZixunDetail, and one for BannerList, which is the same type ZhiboActivity's bannerObservable uses but comes through its own provider. Each is typed as `Provider<d_2<...>>`, with `d.d_2` imported. The same type appears in the fields, the constructor and the static `create`. It is unclear what `d_2` is. Because the fields are named `...ObservableProvider`, it is probably meant to be RxJava's `Observable`. ZixunComponent passes its own `Provider<d.d_2<...>>` fields into `create`, so the two files have to agree on the generic type.

The fix is to replace the `d.d_2` import with `rx.Observable` and retype all three providers in the fields, the constructor and `create`. The argument order and the assignments stay exactly as they are. I could keep `d_2` and add a bridging alias, but that only hides the problem. The type should be the real one everywhere.

This is not a change to one file. ZixunComponent and MainComponent declare their provider fields with `d.d_2` too, and they have to become `rx.Observable` in the same step, or the call to `create` will not compile. Those components also wrap their factories with `a.a.a_2.a`, and MainComponent's builder checks its module with `a.a.c_2.a`. Those calls should become `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`, which is probably what they stand for. SearchActivity, WebActivity and StoryDetailActivity have injectors with the same pattern, and other injectors probably do as well, so they need the same treatment.

The ordering comments in ZixunComponent still apply: each provider must be assigned before the injector that reads it is created. The main check is that the project compiles. A test should confirm that each activity ends up with a non-null observable after injection. It should also confirm that the scoped providers return the same instance on repeated `get()` calls.